The GameManager wallet and stats methods have names that do not match what they do. The one called to "add experience" actually changes the player's gold. The one that "sets car level" actually spends diamonds. Several others, such as race mode, speed mode, weather and car purchased, really log counters or record PVP wins. Because of this, callers like the PVP item purchase dialog read as if buying an item costs experience and raises car level, and its doc comment says so too. I want the names and comments to say truthfully what each call does, with no change in behaviour.

Inside GameManager, addExp forwards to UserPrefs.addGold and then syncs the stored gold into the session user. setCarLevel forwards to UserPrefs.spendDiamond with the session user. setRaceMode, setSpeedMode and setWeather call logEventZero, logEventOne and logEventTwo. setCarPurchased calls updatePvpWin. In this dialog, purchaseItem calls addExp(-6500) or addExp(-10000). In mode 1 it first calls setCarLevel(10). So the code deducts gold and spends ten diamonds, but it reads like an experience and car-level change, and the javadoc repeats that wrong reading. The cause is only the naming. The logic is fine.

I'm renaming the GameManager methods after the UserPrefs operations they wrap: addGold, spendDiamond, logEventZero/One/Two, updatePvpWin, and the rest in the same spirit. I'll also change every caller in the same pass instead of keeping the old names as thin aliases. Aliases would keep the misleading vocabulary around for new code to copy. Since these are pure renames with identical bodies, the gold amounts, the 10-diamond charge, and the once-per-flag guards on skipIntro, replayRequested and warmedUp all behave exactly as before. The parameter names become accurate too, for example diamond instead of carLevel. I'll also fix the javadoc to say mode 0 deducts gold and mode 1 first spends 10 diamonds.

Other callers need the same treatment. RaceScreen2 uses the inventory purchase, the PVP settlement and overlay purchases. RaceScene grants bonusCoins. RechargeManager uses addExp and setCarStar, which becomes addComponent. Comments that talk about "experience" where gold is meant should change too. A test should check that item 1 in mode 0 lowers gold by 6500. In mode 1 it should spend 10 diamonds and also lower gold by 6500. A second purchase of the same item after its flag is set should change nothing.